In the search-user card adapter, the code that sizes each card's image uses a bare -1 for the width, with a comment needed to explain it, and a terse name for the layout params. This makes it harder to read and maintain. It should use the framework's named constant and a clearer variable name, with the on-screen layout exactly as it is now.

Right now the image's layout params are held in a variable called `pa`. Its width is set to -1, and only a comment says that this means MATCH_PARENT. The height comes from `DataPreference.getScreenHeight()`. Three exact-match checks run first (2416, 4709, 5760), then a range chain that can overwrite them. Finally `img.setLayoutParams` applies the result. I want to write `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, which makes the comment unnecessary, and rename `pa` to `params` throughout. The constant's value is -1, so nothing changes at runtime. This matches the other files, where bare tab indices and the hide-keyboard flag 2 are being replaced with named constants.

The height logic is odd, but I am not restructuring it here. Merging the exact and range checks would be easy to get subtly wrong, so this stays a pure readability change. The cases to keep in mind are heights of exactly 2560 and heights of 4709 and above. The range chain skips them, so they keep either an earlier exact-match value or the layout's own height. A test should confirm that width is MATCH_PARENT, and that sample heights such as 2000, 2416, 2500, 3000 and 4709 still give 520, 520, 550, 600 and 900.